Scheduling notification alarms can throw a SecurityException, for example when the app may not set exact alarms. Today this crashes the app, both on the background thread that schedules bonus hints and in pack-replay scheduling. The failure should be reported and logged, and the app should keep running.

There are two places where a scheduling failure gets through. The background thread in ActivityHost checks dailyPuzzleViewModel.isDailyUnlocked() and, in the locked case, calls scheduleBonusHints(). Nothing on that thread catches exceptions, so a SecurityException from the alarm API probably kills the process. The pack-replay path has the same gap: it builds its extras and request code with buildPackReplayBundle and getPackReplayRequestCode, then calls scheduleAlarm with no guard. My guess is that the exception comes from exact-alarm permission rules on newer platform versions, but I still need to confirm which call raises it.

The narrowest fix is to catch SecurityException in both places. In each catch I record the exception with FirebaseCrashlytics so we can see how often it happens, and I log it through Logger.error with the "NotificationsHelper" tag. I won't catch a broad Exception, because that would hide unrelated bugs. In the thread, the try wraps the whole body, including the isDailyUnlocked branch. I also considered guarding inside scheduleAlarm itself. That might be cleaner, but other callers may rely on its current behaviour, so I'll leave it alone for now. A test should mock the alarm scheduler to throw SecurityException and then check two things: the code returns normally, and the exception is recorded.